Pulling up to load more on the voucher list and on the home tab's class list does not actually page. VoucherPresenter sends only the cid with each request, and ClassPresenter sends no page information either. The server therefore cannot tell which page is wanted. Scrolling past the first page of vouchers never brings in the rest, and the class list risks showing the same rows again. Each list should ask for the page it is on, so a user with many vouchers can reach all of them.

Right now VoucherPresenter.loadFirstPage resets mCurrentPage to 1 and calls getPageData. The request map holds only cid, which is null if setCid was never called, so mCurrentPage never leaves the client. The comment in loadFirstPage even says the page is not sent. ClassPresenter builds its params map with nothing paging-related before picking one of its two endpoints. Since the page counter never reaches the server, every pull-up probably gets the first page back.

The fix I prefer is to put page and pageSize into the params map in both presenters, from mCurrentPage and the page size. ClassPresenter already has a PAGE_SIZE constant. VoucherPresenter will send 20, because that appears to be the first-page size. The alternative would be to keep offsets or cursors on the client, but the presenters already track mCurrentPage, so sending it is the smallest change. The stub server probably needs to honour these parameters too; I still need to check that.

For tests, MineScreensTest's voucher case will seed 20 extra vouchers for the logged-in user. The test records the first page's item count, calls onPullUpToRefresh, waits for the calls, and asserts that exactly two more items arrive, which assumes 22 vouchers in total. HomeFragmentTest will cover the other edge: with only one class, a pull-up must leave the row count unchanged, so the last page is not appended twice.